Several methods in the custom multi-autocomplete text view, and in similar spots elsewhere in the codebase, assign a value to a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. The wanted outcome is that these methods return the expression directly, with behavior unchanged.

In OCCustomMultiAutoCompleteTextView, the offset lookup stores the result of getOffsetForX in a final local before returning it. getChipStart and getChipEnd do the same with getSpanStart and getSpanEnd on getSpannable(). Each local is used once, right after it is assigned, and holds no intermediate state worth naming. The method names and comments already say what the value is. So I return the calls directly. The same pattern shows up in other files, such as the content provider's insertMAM, the upload queue's element lookup, the Gson serialisation helper and the Base64 decode helper, and I clean those up in the same way so the warning category is fully gone.

Inlining keeps the order in which things are evaluated and keeps the return values the same, so the behavior does not change. That includes the -1 path in the offset method, which I leave untouched, and the exception handling around the UTF-8 decode. I make no API changes. Existing tests around chip selection and offsets should still pass. No new test is needed beyond confirming that the code compiles and the warnings clear.